ParallaxHelper and TiltSensor use opaque parameter and local names such as i, f, f2, f1, context1 and sensor1. They make the tilt and parallax math hard to follow. Readable, descriptive names are wanted so maintainers can reason about the offsets without changing any behavior.

In ParallaxHelper the constructor takes an int named i and assigns it to the range field. onTilt receives two floats named f and f2 and adds range times each reading times sensitivity to offsetX and offsetY, then clamps each offset to range. Readers have to work out from context that i is the movement range and that f and f2 are per-event deltas on the two axes. I'm naming them range, deltaX and deltaY. Shadowing the field with the parameter requires writing this.range = range. Otherwise the assignment does nothing and range stays at its default, which would silently break the clamping.

The same cleanup belongs in TiltSensor, the source of these values. Its constructor, onAccuracyChanged and onSensorChanged locals get names too. I keep the swapped axis order, values[1] first and values[0] second, exactly as it is, and name the locals deltaX and deltaY to match the callback. This is a pure rename. A test should pin down that a given range still bounds offsetX and offsetY after repeated tilts.